In the compass swiper, pages inserted after a page callback has been set never receive that callback. Only pages that already exist at the time get it, so page events from later tabs are silently lost. Every page, whenever it is added, should report through the current callback.

Right now setPageCallback on CompassSwiper loops over mPages and passes the callback to each CompassPage, but it keeps no reference to it. The insert path that adds a title, calls addTab and wires up mPages.get(at).setClient(mClient) then hands the new page only the client. So any page added after setPageCallback has no callback at all. The client doesn't have this problem because mClient is kept as a field and reapplied when a page is inserted.

I'll treat the callback the same way. I'll add an mPageCallback field, set it in setPageCallback before the existing loop, and pass it to the new page next to setClient in the insert path. If no callback was ever set, the field is null and the page gets null. That should match a page that never had setPageCallback called, though I want to confirm CompassPage.setPageCallback accepts null without trouble. Pages built in the constructor, before any callback exists, still get theirs from the loop. A test should set a callback, insert a page afterwards, and check that events from that page reach the callback.